The account-to-contact maps on Notification do not type-line up with how the rest of the code uses them. NormalNotification stores contacts under a null account key, the adapter passes these maps around, and the allAccountContactsEqual overrides disagree on the map's type. The wanted result is one consistent map type across the base class, every subclass and the adapter, so the notification settings screen compiles and keeps working without casts.

Today the base Notification declares accountToSmsMap, accountToEmailMap and accountToIvrMap as HashMap<String, MutableList<String>>, but getContactsByAccountNumber and the abstract allAccountContactsEqual take HashMap<String, List<String>>. Because Kotlin's HashMap is invariant, a map of mutable lists cannot go where a map of lists is expected. NormalNotification's override already takes HashMap<String?, List<String>>, which matches neither the other overrides nor the abstract signature. Its transformAndAddContacts and allAccountContactsEqual also treat a null account key as meaningful. The adapter still calls getAccountToSmsMap()-style getters, and filterContactsByAccount expects HashMap<String?, List<String>?>.

I'll settle on HashMap<String?, MutableList<String>> everywhere. The key becomes nullable because null account keys are real in NormalNotification. I keep the value as MutableList so the stored fields can be passed straight through with no copying. I change the three fields, getContactsByAccountNumber and the abstract method, then every override in PowerUsage, BudgetAlert, PaymentReminder, Prepaid and Normal, plus transformAndAddContacts. In the adapter, filterContactsByAccount only reads, so it can take the covariant HashMap<out String?, out List<String>?>. Its call sites switch to the Kotlin properties. The calls to the power-usage and budget subscription lists switch the other way, to getPowerUsageSubscriptions() and getBudgetAlertSubscriptions(). The subclasses' getAllAccountNumbers() calls become allAccountNumbers. A test should check that a map with a null key passes through getContactsByAccountNumber and allAccountContactsEqual correctly.